The comment field's focus-triggered permission check exists only inside an anonymous listener attached by the binding adapter, so nothing else can invoke it. A shared focus-change handler needs to run this same check for its comment role without copying the logic. Make the check reusable, with unchanged behavior for the existing binding.

Today onFocusChangeListener on the AppCompatEditText installs a lambda. When hasFocus is true, the lambda calls Api.service.getCheckPermission with item's contentType (forced with !!), contentId and chapterId. On failure it shows a CGDialog with the server message. On success it does nothing. Because the logic sits inside the lambda, a focus-change handler elsewhere can't reach it. The alternative would be duplicating the API call and dialog, and then the two copies would drift.

I'll lift the body into a @JvmStatic function on Bindings that takes the CommentsItem, the View and hasFocus, so Java callers can use it too. The existing listener then just forwards to it. The view parameter isn't used yet, but it keeps the signature matching the listener callback. Behavior stays the same: no call on focus loss, and contentType!! still throws if it is null. The focus handler that will call this probably still needs wiring. A test should confirm that losing focus makes no request and that gaining focus makes exactly one request with the item's ids.